The view setup in FilterActivity's onCreate still casts every findViewById result to Toolbar, Button, ImageView or FrameLayout, and one local is misspelled "thridButton". This adds noise, leaves redundant-cast lint warnings, and makes the code harder to read. The setup should be cleaned up so it is concise and warning-free, with the typo fixed and the screen's behaviour unchanged.

In onCreate, the toolbar, the three buttons, actualImage, frameLayout and targetImage are all looked up with findViewById and then given an explicit cast. Those casts are probably redundant: if the project compiles against a support or platform version where findViewById is generic, the return type is inferred from the assignment target and the casts are just noise the IDE flags. I should confirm the compile SDK or support library version first, because on an older API the casts are still needed and dropping them would not compile. The local "thridButton" is a plain misspelling, so I rename it to thirdButton. I also need to find every later use in onCreate, probably where its click listener is set, and update it, otherwise the build breaks.

I am keeping the change mechanical. The lookup IDs, the order of calls, the null check on toolbar, setDrawingCacheEnabled, and the img_uri parsing all stay exactly as they are. A test would only need to confirm that the activity still inflates and that each view resolves to the expected type. A wrong type would now fail at the assignment instead of at an explicit cast.